The class behind download mode 0 is named UpdateDownloader, but it is the system DownloadManager path used for every resource download, not just app updates. The comments also call mode 0 the "built-in" downloader when the built-in one is actually DownloadManager2. Rename the class to SystemDownloader and fix the wording so readers aren't misled about which path each setting picks.

In this click listener, when the "DownloadManager" preference is 0, the code starts a Timer that polls the part file. It then builds an UpdateDownloader with the context, a resource URL from MrpUtils.buildResUrl, and a file name taken from after the last slash. Per its doc comment, that class hands the download to the system DownloadManager. The local comment here calls mode 0 "the built-in UpdateDownloader", and DownloadManagerChoiceListener says the same. Both are backwards, since DownloadManager2 is the in-app downloader. UpdateDialogTask uses the class for APK updates, but the class is really a general-purpose system downloader.

I am doing a pure rename to SystemDownloader and keeping its fields and startDownload as they are. Adding a wrapper or alias would leave two names for one thing. Every reference has to move together: the import and type here, and the same in DownloadClickListener and UpdateDialogTask. DownloadClickListener's local variable also becomes systemDownloader. The DownloadCallback javadoc and the choice-listener comment need correcting too. Behavior should not change, so a test only needs to confirm that mode 0 still routes through the system downloader with the same URL, file name and path, and that the build compiles with no leftover UpdateDownloader references.